When a node names its business object by its bos_entityobject key, the form number is only looked up if that key is all digits. Any other key is returned as-is instead of being resolved, so the wrong form is addressed. Every key should resolve to its form number.

Today entityNumber queries bos_entityobject only when the id matches a digits-only pattern, and it converts the id to a Long for the filter. Any other id skips the lookup entirely and comes back unchanged. So a bos_entityobject key containing non-digit characters is never turned into a form number, and the caller treats the raw key as if it were one. The Long conversion also probably doesn't fit the id column, which these keys suggest holds strings.

I'll always run the queryOne against bos_entityobject and filter on id with the string as given. I'll keep the existing fallback that returns id when no row or no number is found. That way a caller who already passes a form number still gets it back unchanged, because the lookup simply finds nothing. I'll drop the "(or its number)" remark from the comment, since the lookup no longer branches on the id's shape. The blank check and its IllegalStateException stay as they are.

A test should pin down three things. A non-numeric key must resolve to its number. An id with no matching row must come back unchanged. A blank id must still throw.